On the shop info screen, the shop's industry is sometimes not preselected in the industry spinner. The shop details can arrive before the industry list is filled in, so there is nothing to select yet. The shop's saved industry should always be shown once the screen loads.

Right now the setup code builds `shopModel` and calls `getDianpuGuanli2` straight after starting to read the industry asset "hy.json". The industry list is filled in later, in a callback that builds `industryAdapter` and attaches it to `industrySpinner`. The two requests race. When the shop response reaches `messageHandler` first, the handler probably tries to select the shop's industry from a spinner that has no items yet, and the selection is lost.

The simplest fix is to chain the two calls. I'll move the `getDianpuGuanli2` request into that callback, after the adapter block, so the shop is requested only once the industries are in place. I'm placing it after the conditional block rather than inside it, so the shop still loads even when that condition is false. `shopModel` must still be created before the callback runs. A test should check that the shop's industry is selected whichever way the load timing falls.